The presenter factories, IssuePresenterFactory among them, take their second argument as `pf.a_2`. It is unclear what that type is. They should accept Koin's `ParametersHolder` so they line up with how Koin passes definition parameters and can be registered and called as ordinary Koin definitions.

Right now IssuePresenterFactory implements Function2<Scope, a_2, IssuePresenter>. Its invoke ignores p2 and builds a fresh IssuePresenter on every call. It resolves DataSourceProvider through p1.get, which throws if no definition exists. The unclear `pf.a_2` parameter type is the only problem. The body never uses p2, so switching it to `org.koin.core.parameter.ParametersHolder` changes only the signature and the import. Koin's definition lambdas probably take a Scope receiver plus a ParametersHolder, so this type should fit them directly. Adding a wrapper or alias around a_2 would just keep the unclear type around.

The same pattern repeats across the other presenter factories in this package, such as Remarks, EasyLogin, Renewal, OnBoarding and PaymentStatus. They all need the same retyping so that nothing still depends on a_2. Any module wiring or other code that still references a_2 needs a look. A test should check three things: each invoke call with an empty ParametersHolder returns a new instance, DataSourceProvider comes from the scope, and a missing definition still throws.